PopupHelper and NetworkUtils are imported from many different packages across the app's screens and listeners. This makes the helpers hard to find and maintain, and the usages can drift apart. Every caller should use one canonical PopupHelper and one canonical NetworkUtils.

This pending-posts screen imports NetworkUtils from common.lib.android.core.util and PopupHelper from common.android.base.helpers. Other screens pull the same two names from many other places, such as c.a.b.a, c.l.a.c.u, app.resources2.network, app.resources2, app.support and several common.* packages. Each file seems to have its own idea of where the helpers live, so any change to the popup or connectivity behaviour would have to be hunted down package by package. I am standardising on app.helper.PopupHelper and app.resources2.util.NetworkUtils. Those two homes should hold a single copy of each class that the whole app shares.

In this file only the two import lines change. The class's calls to PopupHelper and NetworkUtils stay as written. That means the consolidated classes must keep the same method names and signatures this screen relies on, and I still need to check that. The same swap has to happen in every other activity, fragment and click listener that uses either helper. Once nothing refers to the old copies, they can probably be deleted. The main check is that the project compiles with no stale imports left. A quick run of this screen's offline path and popup path would confirm behaviour has not changed.